The write handle pool misspells two of its own names: the maximum physical file size field is spelled "maxPysicalFileSize" and the cache removal listener "writeHadleCacheRemovalListener". The misspellings also appear in the comments that describe the size limit. Other classes have similar problems, with terse or misspelled names like "myFs", "tfs" and "volumn". These make the code harder to read and to search. For example, grepping for "Physical" or "Handle" misses these members. The names should be spelled correctly everywhere they appear, and behaviour must not change at all.

Today the pool reads CONF_DFS_PHYSICAL_FILE_SIZE into a field spelled maxPysicalFileSize. It uses that field in two places. When it looks for an existing file to append to, it accepts only files whose length is strictly below the limit. When a handle comes back, it destroys the handle if the stream position is strictly above the limit. In both places a value of 0 or less turns the check off. The Guava cache is built with a listener field spelled writeHadleCacheRemovalListener, which closes every queued handle when a directory is evicted. All of this works; only the spelling is wrong.

I want a pure rename, so the new spellings are maxPhysicalFileSize and writeHandleCacheRemovalListener. I also need to fix the constructor comment and the comment above the return-time checks, so that they name the field correctly. If they don't, a search for the new name misses them, and that would defeat the point of the rename.

One subtlety is ordering. The listener is an instance field declared after the constructor in source order. It is still a field initializer, so Java runs it before the constructor body, and the builder already gets a non-null listener. Renaming does not move the declaration, so this ordering stays the same. I'll keep both renamed names exactly where they are and leave the comparisons as they are, strict < on the candidate side and strict > on the return side, unchanged.

The listener field has no access modifier, so it is package-visible. Something else in the package could reference writeHadleCacheRemovalListener, perhaps a test. Before renaming, I need to search the project for the old spelling and update any hits. If I miss one, the build breaks. That is loud rather than silent, but I'd rather catch it first. maxPysicalFileSize is private, so it has no outside users.

The same cleanup goes across the other classes in the same pass. In MetaManager, tfs becomes fileStatus. In DFSPermissionWrite, myFs and myNewFs become fileStatus and newFileStatus. In DFSPermissionChecker the myFs parameters become fileStatus, and I'll fix "theowner" in a javadoc. In HBaseClientImpl the deleteColumn parameter volumn becomes column. These are local variable and parameter renames, so callers are unaffected. The last one is a parameter of an interface method. An interface parameter name is not part of any contract, though IHBaseClient's declaration probably still spells it volumn, and I should fix it there too for consistency. I'll leave alone identifiers like concurrencylevel that are merely styled oddly rather than misspelled, to keep the scope tight.

No test should change its expectations. The existing tests around the pool need to keep passing, and I should check that they cover the size boundary. A file exactly at the limit must not be picked for append. A returned handle whose position equals the limit must be kept, while one past it is destroyed. A limit of 0 must disable both checks. Another check is that evicting a directory from the cache still closes its queued handles, which shows the renamed listener is still wired in.